The booking screen's view model no longer fits the code around it. The booking domain model now calls the assigned car the driver rather than the vehicle. The map marker model and the chip model have changed shape. Fetching the active trip now belongs to the booking state use case. On top of that, the rebuilt booking activity, the booking map code and the bottom sheets ask the view model for state and actions by names it does not offer. The view model should follow these models and expose what that code needs, so the booking screen builds and behaves as before.

Today `BookingViewModel` extends `BaseViewModel` and reads the assigned car as `booking.vehicle`. It does this both when building the active-booking map state and when deciding in `updateMapState` whether to draw that state or the pickup state. It rewrites the pickup marker's ETA through a `content` field. `startJourneySharing` asks `currentLocationProvider` for the active trip. The locate-me chip is built with a trailing `null` fourth argument to `ChipModel`. Each of these now disagrees with the surrounding models. The domain booking exposes `driver`, the marker's field is `chip`, `ChipModel` takes three arguments, and `getActiveTrip` is reached through `bookingStateUseCase`. The base class also changes to `BookingBaseViewModel`. I still need to check that it provides everything the class relies on, such as `bookingDraftStore`, `navigationParamsUseCase` and `viewModelScope` usage.

The larger need is the vocabulary. The new `BookingActivity`, the extension functions in `app.booking3` (`updateUiWithCurrentBooking`, `PassThroughMapper` and the map observers) and the sheets all ask for things under their own names. Examples are `bottomSheetMode`, `pickupEvents`, `currentBooking`, `lastKnownPosition`, `pendingEta`, `refreshJob` and `updateBookingUi`. One option is to rename the existing fields and functions. That would ripple through every place in the class and through other callers that already use the current names. Instead I add thin members that read and write the existing state: getters over `bottomSheetState`, `bookingEvents`, `hasBooking` and `lastLocation`, and properties with setters over `closestVehicleEta`, `currentBookingState`, `distanceThreshold` and `setupJob`. The existing logic then stays the single source of truth. The new names are views over it, not copies that could drift. Some pairings are odd: `bookingErrorSheet` reads `backChipState`, `rideStatusSheet` reads `locateMeButtonState`, and `journeyDetailsSheet` reads `waypointState`. I keep these mappings as the consumers expect them. Whether those pairings are meaningful is unclear and worth a look.

A few members hold real, if small, logic, and I want their edges right. `resolvePickupAddress` maps the result of `loadInitialPickup`: `Completion.Success` becomes `UiState.UiIdle` and any `Completion.Failure` becomes `UiError()`. `showMatchingDrivers` picks the first booking still matching a driver. If there is none it returns without touching state. Otherwise it swaps `booking` and redraws with the old one as the previous booking. `showNoMatchingDrivers` posts a null status. `restoreBookingState` posts the first booking's status, or null for an empty list. `onDismissDeviatedBookingClicked` clears `waypointState`.

The companion gets two pure helpers. `resolveMarkerAnchor` returns BOTTOM when the first point has the higher latitude. It returns TOP otherwise, which includes equal latitudes. If either point is missing, `safeLet` falls through and the result is BOTTOM. `buildBearingInfo` builds a `DriverMarkerModel` from the driver's reference, coordinates and icon URL. It gives no bearing when the current position is missing or equals the previous one. `calculateBearing` measures from the current point towards the previous one, so I add 180 to turn that into the direction of travel. When there is no previous state, the bearing depends on what `calculateBearing` returns for a null second point. It is probably null, but I should confirm.

Other pieces must exist for this to compile. `BookingBaseViewModel` must be in place. `PassThroughMapper` and `updateUiWithCurrentBooking` must be in `app.booking3`, the `BadgeModel` type in `app.model`, and the `MapModel`, `AddressMapMarkerModel` and `DriverMarkerModel` types in `app.map.model`. `MapModel` must be compatible with `MapUiState`, since `buildJourneyPreview` returns the result of `activeBookingMapState`. The `OneShotEvent`-based event streams must carry `app.booking3.BookingUiEvent`.

Tests should pin down `resolveMarkerAnchor` for the north, south, equal and missing-point cases. They should check `buildBearingInfo` for an unmoved driver, a missing location and a moved driver, where the bearing is reversed by 180. They should check the success-to-idle and failure-to-error mapping of `resolvePickupAddress`. Finally, writing `pendingEta` or `fetchResult` should be visible through the underlying fields, and the reverse as well.